The null checks in our module code call Intrinsics.b, a name that tells a reader nothing about what it does. Use the descriptive parameter-check name instead, so that the guards on factory arguments read clearly. Null-rejection behaviour and the parameter names in the messages must stay the same.

In createEDriveService, each of the four arguments (storage, vehicleListService, vehicleStatisticsService, analyticsSender) goes through Intrinsics.b with its own name before the ResetStatisticsPresenter is built. The b is opaque. Nearby classes use b for parameters and a for expression values, so readers have to memorise what each single letter means. I'm switching to checkParameterIsNotNull, which says plainly that these are parameter null guards. I keep the same arguments and the same name strings, so any failure still points to the offending parameter.

This file only has parameter checks, so the expression-value form doesn't come up. The rename has to reach the other modules and presenters as well, including the EDriveScreenModule constructor and factory and the later guards in DestinationDetailPresenter. CalendarChangeHandler still calls Intrinsics.b on userProfile, which needs a look. I also need to confirm that the Intrinsics in use really exposes checkParameterIsNotNull. A test should show that passing null for any argument still throws and the message names that argument.